In `SendMessage_Activity`, the `sendMessage` method has a parameter called `Context`. That capitalized name reads like a type, and in an Android activity it shadows the framework `Context` class everywhere inside the method. This makes the code confusing to read and easy to misuse. The parameter should follow normal lower-camel-case naming. Nothing about what gets sent or stored should change.

The `sendMessage` method takes the message text as a parameter named `Context`. Inside the method, that name is used in two places. It is posted as the "context" body parameter of the SENDMESSAGE request, and it is passed to `dB_insert` in the success callback. Because the name matches Android's `Context` type, anyone reading the method can't tell at a glance whether `Context` means the class or the string. Any later reference to the framework type's static members through the simple name `Context` inside this method would also resolve to the string instead. The activity already keeps its real context in `mContext`, so a lowercase `context` for the message text won't clash with it. I'm renaming it rather than picking a more descriptive name so the parameter lines up with the "context" request key it feeds.

Every use has to follow the rename: the signature, the `addBodyParameter("context", ...)` call, and the `dB_insert` call inside the anonymous callback. The parameter stays `final` because the callback captures it. The rename is local to the parameter, so callers passing arguments by position shouldn't need to change, though I'll compile to confirm. Behavior doesn't change, so the only check is that the request still carries the same text and that the inserted database record stores it as before.